The comments in the view-model extras and factory producers refer to types by meaningless short names like "k_2" and "a.a_2.b". A reader can't match these to anything in the code. The comments should name the real types so the fallback behaviour is clear.

In CreationExtrasProducer, the lambda returns the extras from extrasProducer when there is one and it yields non-null. Otherwise it casts the owner to HasDefaultViewModelProviderFactory and returns that owner's default creation extras, falling back to CreationExtras.Empty.INSTANCE. The code is correct, but the comments describing those fallbacks say "k_2" and "a.a_2.b". Those names appear nowhere in the code beside them, so a reader has to reverse-engineer what they stand for. I want to rewrite the comments to say HasDefaultViewModelProviderFactory and CreationExtras.Empty, which are exactly the identifiers the expressions use.

Behaviour stays the same, so no test is needed beyond checking that the file still compiles. ViewModelFactoryProducer has the same "k_2" wording about when the fragment's own factory is used, so I fix it in the same pass. I should probably search the other producers for leftover placeholder names and correct them too.